In AgentNoteDrafter the names say something other than what the values are. The AgentLogStore dependency is called `sessions`, and the AI handle taken once AI is confirmed available is called `session`. The two read almost the same, and neither is a session. A reader has to look at each use to learn which is the log store and which is the model handle. I want the names to match what the objects are, so the drafting code reads plainly and is harder to misread. Behaviour, errors and output must stay exactly as they are now.

AgentNoteDrafter takes an AgentLogStore as its constructor property `sessions`. It uses that object three ways: it reloads command, prompt and question cards through loadCommands, fetchPrompts and questions; it passes requireFolder() to the tracker's Work; and it lists top-level files. Separately, in the drafting method, it narrows the nullable `ai` AiHandle to a value named `session`, throwing AiOffException when the handle is missing or its settings say it is unavailable. That `session` value makes the chat call inside Retry.attempt and later supplies lightModel or model for the returned draft.

Nothing is broken at runtime. The trouble is the names. `sessions` and `session` differ by one letter, yet one is a store of agent logs and the other is an AI handle. Neither holds a session in any sense the file uses. Someone reading `session.chat(...)` next to `sessions.loadCommands(...)` could easily think they are related, or swap them when editing. The types already name what the class takes: the parameter type is AgentLogStore and the `ai` parameter is an AiHandle. So `store` and `handle` are the honest names.

I could have kept `sessions` and renamed only the local, or picked something longer like `logStore` and `aiHandle`. The short names are enough, because each appears in one small scope beside its type: the constructor declares `store: AgentLogStore`, and `handle` is bound right after `ai?.takeIf`. Renaming both removes the near-collision entirely, where renaming one would leave a misleading name in place. I'm leaving `ai` alone, since it already says what it is. I'm also leaving the "agent-notes" chat id, the error messages and the comments unchanged.

The constructor property is private, so callers build the drafter positionally or by name. If any caller passes `sessions = ...` as a named argument, that call site breaks and needs the new name. I should search for it, though I expect positional construction. The same cleanup is moving through related code: NoteStore.append becomes writeFile, because it writes a whole file with an optional base version rather than appending. AgentNoteService and the NoteStore test call writeFile, and a few locals in SessionFactsBuilder and the verdict prompt builder get clearer names or are inlined. Those edits stay consistent with this one and change no behaviour either.

Since this is a pure rename, the existing tests should still pass with no change to their assertions. What matters is that the drafter still throws AI_OFF for a missing or unavailable handle and a stale-card 404 when no card matches. It should still return a draft whose model is the light model when one is set, otherwise the main model. A test that builds the drafter by named argument would be worth checking for the property name. Beyond that, compiling is the main proof, because any missed `session` or `sessions` reference fails to resolve.